On the teacher LMS screen the filter row above the lesson list is bound with the wrong type. It does not match the spinner layout the screen should show, so the lesson screen cannot reliably get at its filter spinners. The screen needs to show the intended spinner row and expose its spinners.

Right now `TeacherLmsBinding` declares `layoutSpinner` as a `SpinnerThreeBinding` and takes that type in its protected constructor. `FragmentTeacherLmsBinding` includes `layout_spinner_three_new` at binding slot 3 and casts that slot to `SpinnerThreeBinding`. The screen should use the `layout_spinner_three` row instead, and that row's binding is probably `FilterSpinnersBinding`. If the include, the cast, the constructor parameter and the field drift apart, the slot-3 cast can fail at inflate time, or the fragment ends up with the wrong set of spinner fields.

I am typing the field and the constructor as `FilterSpinnersBinding`, and switching the subclass's include and cast to match. I prefer this to leaving the field as it is and casting at each use in the fragment, because the binding class is the one place that knows what layout was included. Every caller that touches `layoutSpinner` still needs a look, since it may use members that only `SpinnerThreeBinding` has. A test should inflate the screen and check that `layoutSpinner` is non-null, is a `FilterSpinnersBinding`, and that its spinners can be reached.